Pushing local settings to the device is not fully trustworthy. Keyed entries such as dialback records must exist on the server before any of their settings are sent. A server prompt containing placeholders like "%1$v" must arrive literally. The "delete all" actions must send the right commands.

Today KeyNode overrides sendChildren. It sends the create command (and the set form when sendSets is true) when the entry is new or when callChildrenLocalToServer() is false. It then hands off to the parent's sendChildren only when callChildrenLocalToServer() holds. The surrounding send logic probably still runs outside this override, so the shouldBeSent() check, any customLocalToServer() work and the sent() bookkeeping may not be ordered around the create step. I will override send itself instead. It returns early if the node should not be sent, creates the entry first, runs customLocalToServer, sends the children only if that hook returns true and callChildrenLocalToServer() holds, and calls sent() last. This keeps the "create before anything else" rule in one place.

The test pins down three things. The first is a server.prompt change whose value, "Local_%1$v>", contains format-like text; both the def and the set command must carry it unchanged inside quotes. The second is that substituteCmdParams on the "delete all services" action yields "purge service local". The third is that the "delete all server groups" action yields "def server groups all disabled". The existing dialback purge and clear checks stay as they are.